The view-binding classes for dialogs and screens look up their child views through a helper called `a_2.a`, whose name is unclear and which lives in a project-local `a2` package. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and follow the usual library contract.

Right now `DialogSaveRingBinding.bind` fetches `btnNo`, `btnYes`, `tv_desc` and `tv_title` by calling `a_2.a(rootView, id)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does, and it ties the binding to the local `a2` package. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job of looking up a child view by id under the root. So I'm switching the import to `androidx.viewbinding.ViewBindings` and calling it at every lookup. The casts, the null checks and the `missingId` fallback all stay exactly as they are.

The same swap has to happen in the sibling bindings: `AdUnifiedcopyBinding`, `AudioExtractBinding`, `AudioExtractcopyBinding`, and `TemplateShimmerAdBinding`, which currently uses `ViewFinder.findView`. It should reach every other binding that still imports from `a2`. I also need to confirm the project depends on the AndroidX viewbinding artifact. Once nothing refers to the `a2` helpers, I'll probably check whether they can go. A test should inflate the dialog layout and confirm that `bind` returns all four views. It should also confirm that a root missing one of those ids still reaches the `missingId` failure path.